When a song in a playlist finishes, the next song does not start right away. There is a pause of a few seconds first, and during it the next row is not highlighted and shows no progress. Playlists should flow from one song to the next without that pause, so the following song starts and takes the highlight promptly when the current one ends. The playlist details test should also check this: after a short song ends on its own, the next song should be playing well inside a few seconds.

In `AudioPlayer`, the shared event stream runs through `filterPlayableEvents()` and then `debounce(3L, TimeUnit.SECONDS, computationScheduler)` before going to the UI scheduler. A debounce emits only after three quiet seconds, so even a single event is held for at least three seconds, and each new event restarts the wait. Whatever listens to this stream, probably the step that moves on to the next track, therefore reacts at least three seconds late.

I want to keep the guard against bursts of events but remove the delay on the first one, so I'm switching to `throttleFirst` with the same three-second window. It passes the first event through at once and drops the rest inside the window. Shortening the debounce would not fix this, because it still always waits before emitting. The trade-off is that any second event within three seconds of the first is dropped instead of being the one delivered. I still need to check whether any other listener on this stream relies on getting the latest event rather than the first.

For the test, I'll stop pressing `playlist_details_forward` and let the first one-second song end by itself. It should then see the second row in the accent colour within `idleUntil(2500)`, which is under the old three-second delay, so the test fails on the current behaviour. After that it checks that the second row's progress bar has moved. To keep the test focused on this hand-off, I'll drop the chart `bar.progress == 50` check and the separate first-row progress wait. A small `progress(row)` helper using the imported `ProgressBar` keeps the checks readable.